Users who have bought the app are still treated as free users in several screens: the main menu, the splash, language settings, text-to-image and the multi-clone shortcuts still show ads or the premium prompt. Every one of these screens should follow the stored purchase state.

Here in the main-menu listener, case 8 and the earlier gated case both branch on AppConfig.isPremium. The AppConfig comment says the purchase state lives in isPurchased, which is set by App, PurchaseTracker and PurchaseVerifyListener. isPremium sits beside it with no such note, so probably nothing reliably sets it. The gates therefore read a flag that does not follow the purchase, and a buyer still gets the free-user path.

I could set isPremium wherever isPurchased is set. That would leave two flags that can drift apart again. So I will point every gate at isPurchased and delete isPremium from AppConfig, and then the compiler flags any reader I missed. The same switch is needed in SplashClickListener, LanguageScreenClickListener, both ClickDispatcher branches, and every MultiClonesClickListener case that branches on isPremium. Before deleting the field I still need to search for any code that writes to it. A test should check that with isPurchased true, case 8 opens the premium dialog, and that with it false the other gated case takes the free path.